Opening a user's profile goes through many differently named navigation helpers: openProfile, openUser, openUserCard, openUserProfile, openUserHome and others. Which screen a tap actually lands on depends on which helper a caller happened to pick. Every "go to this user" tap, including those in the love-value ranking dialog, should go through one consistent user-home entry point.

In the love-value ranking dialog, the three podium layouts call DMGT.openProfile with the user id of first, second and third place. The list item click does the same with rest.get(position).getId(). That list has no header rows, so position 0 is fourth place. Elsewhere in the project the same intent is spread across openUser, openUserCard, openUserHome, openUserHomeById and openUserProfile. Some of those calls pass a source code such as "6", "7" or "8", and some pass none. I'm collapsing them all onto DMGT.startUserHome. I'm not wrapping the old names as aliases, because keeping them would leave the ambiguity in place.

In this dialog only the method name changes. The ids, the captured context, and the no-header position mapping stay the same, and no source argument is added, since none was passed before. I still need to check that startUserHome has the overloads these callers use: with and without the source string, and with both int and String ids. The other call sites in the project need the same rename. A test should confirm that tapping each podium slot and a list row opens that user's home, and that the list row at position 0 opens fourth place.